The points detail screen's response handler stores the parsed IntegralInfo in a local named leaningInfo. That name looks carried over from unrelated learning code and misleads anyone reading how the point list and the current-points header are filled. The variable should be named for what it holds. Behaviour must not change: paging, load-more and header text all stay the same.

When a response carries an IntegralInfo, the handler casts it into a local called leaningInfo. On a refresh it clears mDataSource. It then appends a non-empty page and allows load-more only when the page holds at least 20 items, and an empty page stops loading. It sets mTvCurrIntegral from catPoint on every reply and hands the same mDataSource to the adapter. Nothing there is wrong. The only problem is the name, which says "learning" in a points screen and makes the block harder to trust. I rename the local to integralInfo, matching its type, and update each use: the emptiness check, the addAll, the size comparison and the catPoint read.

I keep this to a pure rename. The setCanLoadMore ternary could become a plain boolean expression, but changing its form here would mix a logic edit into a naming cleanup. Since the variable is local, nothing outside the method is affected. The same kind of vague-name cleanup is happening in sibling screens, so this fits that effort. No new test is needed beyond making sure it compiles. Existing behaviour to keep includes a full 20-item page allowing load-more, a shorter page stopping it, and the header updating on load-more replies.